The password-box EditText shows the typed digits instead of dots when its input type is set the usual way, as the number class combined with the number-password variation (for example `numberPassword` in XML). Dots should appear whenever the number-password variation is set, so PINs stay masked on screen.

In onDraw, after the boxes are laid out, the view decides between drawing dots and drawing the typed characters. It compares getInputType() for exact equality with InputType.TYPE_NUMBER_VARIATION_PASSWORD. That constant is only the variation bits. A properly configured field carries TYPE_CLASS_NUMBER as well, and may carry flag bits too. With either of those, the equality fails and the digits are drawn in the clear.

I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so flags such as signed or decimal don't matter. Then I'll accept either the bare variation, which keeps the current behaviour for callers who set it alone, or the number class plus that variation. Any other class or variation still draws characters. A test should cover four cases: the bare variation gives dots, number class plus variation gives dots, the same plus a number flag still gives dots, and a plain TYPE_CLASS_NUMBER shows digits.